The shared singletons (UserPreferences, ServiceSupplier, ProfileManager, LibrarySettings, STBManager) now expose their values as Kotlin properties rather than Java-style getters. CustomPageRequest still calls the old getter and setter forms. It should be brought in line so the module builds and reads idiomatically.

CustomPageRequest resolves the entitlement id by taking the request's own entitlementId first and falling back to UserPreferences.getEntitlementId(). It returns null if neither is set. It builds the call through ServiceSupplier.getCmsService().getCustomPage and hands the call to setCall before enqueueing it. Those singletons have probably become Kotlin objects or classes with properties, so the getter calls would no longer match the intended API. They are already being switched in RibbonRequest, MenuRequest, the repository and the playback classes. I am replacing them with UserPreferences.entitlementId, ServiceSupplier.cmsService and a direct this.call assignment, the same pattern RibbonRequest uses.

The precedence of the request's entitlement id over the stored one stays the same. So do the null early-returns for pageId, deviceType and actionFilter, and the Adult.FALSE default. I am not touching the callback. Nothing here should change behavior, so a compile plus a test is enough. The test should check that an explicitly set entitlement id wins, that the stored one is used otherwise, and that execution bails out when both are missing. Other callers of these getters across the project still need a look.